The nearby-supply screen has no test for what happens when the user filters to a category that has no supply in the area. A stale list might stay on screen after filtering, showing goods that don't match. I want coverage for this. With one nearby corn listing, picking a grain category with the wheat subcategory and submitting the filter should leave the supply list empty. That way users never see results that contradict their chosen filter.

The existing nearby tests check ordering, for example that "玉米1" ends up at position 11. None of them exercise the category filter popup narrowing results to nothing. I'm adding a test to this class only. It seeds a single goods item, "济南玉米", placed at 36.65, 117.00 through the existing place helper. It grants ACCESS_FINE_LOCATION through Robolectric and sets the "isPersimmions" flag with DataUtil so the screen doesn't stall on permission prompts. Then it opens the screen via SalesListTest.open with R.id.ll_nearby. First I assert the adapter of rlv_supply holds one row, so the later empty result is meaningful rather than vacuous.

Next the test clicks ll_filter1 and takes the latest popup window's content view from the Robolectric shadow. It taps "粮食" in mrv_filter1 and "小麦" in mrv_filter2 using SalesListTest.tap, submits with tv_submit, and advances the host. The key assertion is that the list size drops to 0, meaning the adapter is replaced or cleared rather than keeping the previous rows. I'm reusing the SalesListTest helpers instead of writing new tap logic, to keep behaviour consistent. The run durations are guesses at what the popup and reload need. If the screen instead leaves the old list when the response is empty, this test will expose it. That case probably needs a look in the activity's load handling.